The working-point range check in the ANI8 parameter window can misjudge values at or very near the upper limit, because the limit is rounded before the comparison. The wanted outcome is that a working point is compared against the exact upper limit, while the error message and the skipping of blank rows stay as they are.

Right now, for each used pair (where mp[i] or k[i] is nonzero), the code rejects mp[i] if it is below max_ny cast to float or above max_cs cast to float. The error text then shows max_ny and max_cs through String.valueOf. If max_cs is wider than float, which I suspect but still need to confirm with its declaration, the cast rounds the limit before the comparison. A value the user sees as allowed could then be rejected, or a value just past the limit could be accepted. If max_cs is an int, the cast does nothing because the comparison promotes it anyway, so dropping it is harmless.

I only drop the cast on the upper bound and let Java's normal widening do the comparison. I leave the lower-bound cast on max_ny alone, though I should check whether it has the same issue. No other files change, but I need to check that the declared type of max_cs and the places that assign it agree. Tests should check three things: mp equal to max_cs is accepted, a value just above it is rejected, and (0, 0) rows are still skipped.